The store prompt code and the UI files around it use a unit return type named `k4.l_2` and return `l_2.a` from every composable body, click handler and forwarder. The name is unclear, so readers can't tell these functions just return "nothing", and it doesn't match the standard Kotlin type that the function interfaces they're plugged into expect. These functions should be declared with and return the ordinary `kotlin.Unit`, with no change in behaviour. Code and comments should then read plainly for anyone maintaining the dialog, theme and activity wiring.

In the store prompt file, eight private helpers are typed as returning `l_2` from `k4`, and each ends with `return l_2.a`. That covers recomposeDialogBody, hidePromptState, promptBody, openStore, promptButtons, dismissPrompt, hideDialog and recomposeDialogLater. The public forwarders (onOpenStore, onRecomposeDialogBody, onHideDialog, onDismissPrompt, promptButtonsContent, promptBodyContent and the rest) pass that value straight through. Nothing in these bodies inspects the value. It is only the marker that a Kotlin `() -> Unit` style lambda has to hand back. So `l_2.a` is almost certainly the unit singleton under an unclear name, and the work is to state that directly.

I want to use `kotlin.Unit` and `Unit.INSTANCE` themselves, not a local alias or a wrapper around `l_2`. The composition runtime and the `x4` function interfaces these helpers feed into probably declare Unit as their return type. Keeping a second name for the same object would leave readers with the same puzzle. It would also risk someone later treating `l_2.a` and `Unit.INSTANCE` as different values in a comparison. One well-known name removes that ambiguity.

The declared return type on the private helpers and on their public forwarders has to change together. The forwarders return the helper's result directly, so if only one side moves, the mismatch breaks the build. In this file that means swapping the `k4.l_2` import for `kotlin.Unit`, retyping all sixteen or so signatures, and replacing every `return l_2.a`. The bodies stay as they are. openStore still calls setPromptVisible(showPrompt, false) before trying to start the activity. dismissPrompt still writes KEY_DISMISSED to PREFS_NAME with mode 0 and apply() before hiding. The two recompose helpers still call CqStorePromptDialog with `p0.h_2.w($$changed | 1)`. The `($changed & 3) != 2` skip test is unaffected.

The same type appears across the UI package, so this can't stop at one file. ComposableSingletons for the store prompt and for settings, MainActivity's themedContent and appContent, ThemeKt's recomposeEbcTheme and EbcThemeEntry, and ApplyStateUpdate's invoke all return `l_2.a` and need the same treatment. In ApplyStateUpdate and ThemeKt, calls on `y4.k_2` look like Kotlin's intrinsics. `b` is used for key equality and `f` for parameter null checks with the parameter name as the message. I'll switch those to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, since they sit in the same files and have the same readability problem. Comments that say "returns l_2.a" or "compared with k_2.b" must be reworded, or they become wrong.

Edge cases are mostly about anything that still depends on `k4.l_2` as a distinct class. I still need to search the project for remaining imports of `k4.l_2` or casts to it. I also need to check that `k4.l_2` has no fields or behaviour besides its singleton. If some caller did `result == l_2.a`, swapping only the producers would quietly turn that check false. The same check applies to `y4.k_2`: before relying on the intrinsics, I should confirm that `b` matches areEqual's null handling and that `f` throws the same way on null.

For verification, the project has to compile with no reference to `k4.l_2` or `y4.k_2` left in the touched files. Each returning helper should produce exactly `Unit.INSTANCE`. A test around the prompt should still show that dismissing sets the KEY_DISMISSED flag, "later" hides without writing preferences, and opening the store hides the dialog even when starting the activity throws. A recompose call with 0 should reach CqStorePromptDialog as if passed 1.